In the album preview screen, picking a picture after swiping to it records the wrong details. The path follows the page on screen, but the other data stored with the pick, such as the file size, comes from a different item, so the returned selection carries the wrong size. The select button is also unreliable: whether it shows depends on whichever neighbouring page the pager built last, so it can vanish on a picture or appear on a video. A pick should record the picture on screen with its own size, and the select button should match that page.

In onPageSelected I update imageUrl from imageList at mPosition, and that drives the select icon and what onClick toggles. But tempItem, which the pick probably reads to build the recorded entry with its size, is not updated there. After a swipe the pick pairs the new page's path with stale item data. The fix is to set tempItem from the same list entry at the same time as imageUrl. I also want mediaType kept as a field instead of a local in the load call, probably because the pick path needs it later. I still need to check that onClick and the result building actually read these two fields.

The visibility bug comes from instantiateItem. The ViewPager builds neighbour pages offscreen, and each build sets iv_image_select to GONE for a video or VISIBLE for an image. So whichever page was built last wins, not the page the user is looking at. I could remove the visibility writes from instantiateItem entirely. But onPageSelected probably doesn't fire for the first page shown, so I keep them and only apply them when the page being built equals the activity's position field, which probably holds the starting page. Then onPageSelected sets visibility from isVideo on every real page change. That makes the button follow the page on screen, and it is shown again when the user swipes from a video back to a picture.

A test should open the preview with a few pictures and give the second one a distinct size. It should swipe the pager to index 1 and tap the select button. Then it should assert that the picks map holds only that picture's path and that its recorded size is the distinct value. A stale tempItem would produce a different size or key.